The combat tests no longer get into level 6_51 the way a player does. Starting a new game and skipping the story now leads into a tutorial replay. In it the hero walks by himself and then waits for the player to press certain keys. The test setup only waits for the hero to be alive, so it never finishes the tutorial, and the tests that follow run against a level that is still locked or paused. The setup should pass the tutorial exactly as the game asks, so that combat, chasing, and platform behaviour are checked from a realistic starting state.

Today newGame presses '5' from the title, then taps '0' until scene.player.alive turns true and checks that the level is 6_51. After that it only waits for GameScene.cutsceneActive to be false. The enemy test, b_enemiesEnterChaseHurtAndDieToCombos, holds '6' itself to walk right past 100 px, waits for two NPCs, and records cameraY and the first NPC's posX. The level now opens with a tutorial replay, so "alive" is reached long before the player actually has control. Nothing ever answers the replay's input prompts.

I'll make newGame skip story screens until scene.tutorialReplay is true. Tapping '0' for up to 40 rounds at 500 ms each allows more time than the old 30 × 300 ms. Then it waits for scene.locked and scene.paused to go false. The hero walks on his own, and at about 80 px the player takes over. I hold '6' until scene.waitingInput turns true, then release it. Then for each of '2', '5', '6' I wait for waitingInput and tap the key. Waiting before every key matters, because a key sent while the scene isn't asking would probably be dropped or fed to the hero as an ordinary move.

The last tutorial step walks the hero past 100 px, and that is what lets enemy group 0 in. The walk the enemy test used to do is now part of setup. I'll capture entered and edge in static fields right after scene.npcs.count reaches 2, while the enemies are still at the edge. After that, setup waits for the scene to unlock and unpause, and for the cutscene to end. Since the enemies are already on screen, the enemy test has to run first, before any other test moves the hero or fights. With NAME_ASCENDING ordering, I rename it to a_enemiesEnterChaseHurtAndDieToCombos and push the combo test to b_. Sampling the enemies in setup rather than in the test avoids reading their positions after they have already started chasing.

The platform test jumps the hero to 280 px above the row-2 platform. The tutorial probably leaves key hints drawn around 300 px, so I'll move the start point to 250 px. The comment says the platform covers columns 10 to 13 of 24 px tiles, roughly 240 to 336, so 250 still lands on it. The landing check on posY, just under 72 px, stays the same.

What the tests should pin down: the level is 6_51 once the replay starts. Each tutorial prompt appears within its timeout and accepts keys 2, 5, 6 in that order. Exactly two enemies appear, entering within one tile of the right screen edge. The scene ends up unlocked, unpaused and out of the cutscene before any test body runs. The existing assertion, that entered exceeds the edge minus 24 px in fixed point, keeps checking the entry point using the values captured during setup.